In the sleep/get-up check list, every row shows the wrong label. Get-up records appear as "睡觉" and bed-time records appear as "起床". This is because the list reads the type codes the opposite way from how the recording screen sends them. Each row should show the correct action next to its time.

Right now CheckGetupAdapter's onBindViewHolder labels a row "睡觉" when item.getType() is "1" and "起床" otherwise. The class comment also documents type 1 as sleep and 2 as get up. The recording screen, RelaxRecordActivtiy, sends type 1 for getting up and 2 for going to sleep, so every label comes out inverted. The adapter's reading of the codes is wrong; the data itself is fine. The fix is to swap the two strings in the ternary and correct the comment so it names the sender's convention.

I considered changing the codes on the sending side instead. That would probably alter what the server stores and break records that already exist, so I'm fixing the reader. The ternary still treats every value other than "1" as sleep. That matches the two codes the sender uses, but an unexpected type would silently show as "睡觉". A test should bind one item of type 1 and one of type 2 and assert "起床" and "睡觉" respectively, with the time text unchanged.